The time picker dialog applies its spinner replacement to the wrong theme mode. Today it checks for mode 2, which is the clock mode and also the default when the theme sets no `timePickerMode`. So apps that never asked for a spinner get one anyway. When the internal reflection fails, for example on a platform build whose internals differ, the dialog constructor throws and the app crashes. The spinner should replace the picker only when the theme actually requests spinner mode. If that replacement can't be done, the dialog should keep its normal picker and open instead of crashing.

Right now the constructor reads the theme's `android:timePickerMode` by reflecting into `com.android.internal.R$styleable` for the `TimePicker` array and the `TimePicker_timePickerMode` index. It reads the value with a default of 2 and takes the spinner path when `mode == 2`. Value 2 is clock mode, not spinner. Because 2 is also the fallback, a theme that says nothing about the mode still gets its picker swapped. The condition is inverted relative to the intent. Spinner is mode 1, so the check should be `mode == 1`. The default of 2 can then stay as it is, and an absent attribute means "leave the clock alone." The class javadoc and the inline comment about the default also describe the wrong behaviour and need correcting.

The second problem is the catch block. It wraps any exception in a RuntimeException, so a missing internal field, a renamed `TimePicker$TimePickerDelegate`, or a failing `findField` on `mTimePicker` kills the dialog. The swap is cosmetic, so dying for it is out of proportion. I'll log a warning with the exception via `android.util.Log` and let the already-constructed default picker stand. I'm not going to add extra guards per reflective step. One catch around the whole block is enough, provided a failure partway through leaves the dialog usable. That is probably true, but the steps after the delegate swap still need a look to confirm that no partial state gets left behind.

Tests should cover three cases. A theme with spinner mode yields the spinner delegate. A clock theme and a theme without the attribute both keep the default picker. A forced reflection failure produces a working dialog rather than a thrown exception.